The helper class called `AppUtils` has a misleading name. Throughout the codebase, including the activity state, copy, login and bookshelf screens, it is used only for two things: calling `seed()` and calling `decode(int, String)` to produce strings. A reader who sees `AppUtils` expects general application utilities, so call sites built around these decoded strings are harder to follow than they need to be.

The class should have a name that says it decodes strings, and every caller should use that name. Runtime behaviour must not change at all.

At present the class repeatedly calls `AppUtils.seed()`. It computes a check value from the seed, such as `seed * 3 % seed` or `(seed << 2) % seed`. Based on that check it picks either an empty key or the result of `AppUtils.decode(n, "")`. It then passes that key to a second `AppUtils.decode` call to get the real text. That text is a toast message, a format string for a URL path, a host to compare against `launchUri.getHost()`, or a prefix for a `StringBuilder`. The same pattern appears in `CopyTask`, `LoginTask` and `BookshelfApplyActivity`. Nothing about the class is broken. The only problem is that its name hides its role.

I plan to rename the class to `StringDecoder` and keep `seed()` and `decode(int, String)` exactly as they are. I considered two alternatives. One is to add a new class that forwards to `AppUtils`. The other is to keep `AppUtils` as a deprecated alias. Both would leave two names for one concept and would invite mixed usage. The call sites are mechanical and easy to find, so a single clean rename across all of them is simpler and leaves nothing stale.

The main constraint is that behaviour stays byte-for-byte identical. The rename must change only the class name in front of each call. Every integer argument, every key argument and every branch condition stays as it is. I will not simplify the seed checks, even where the outcome looks predictable, and I will not swap which branch returns the empty string.

Several calls discard their result, for example in `submit(RequestData)`, in `onStringResult`, and in a few spots in `CopyTask` that are commented as unused. Those calls stay in place, because `decode` may do work whose effects I have not ruled out.

Many lines also mix in `ClientStreamTracer$1.equals()` and `ClientStreamTracer$1.equals(String, int)`, which play a similar role. They belong to a different class. Their name is unclear to me, and they are out of scope, so I will leave them untouched. Lines that combine both helpers, such as the key-event map in `ActivityState`, get only the `AppUtils` part renamed.

Beyond this file, the rename reaches `CopyTask`, `LoginTask` and `BookshelfApplyActivity`. `BookshelfApplyActivity` has an explicit `import unnamed.AppUtils` that must become `import unnamed.StringDecoder`, and other files may import it the same way. The class file itself moves to the new name within the same `unnamed` package. After the edit I need to search the whole project for any remaining `AppUtils` text. That search should cover code, shrinker or keep rules, and anything that might name the class as a string. A compile failure would reveal missed Java references, but not references in configuration.

For verification, the first check is that the project builds and no reference to `AppUtils` remains. A focused test should pin the decoder's behaviour: for a handful of the indices used here, `decode(n, "")` and `seed()` return the same values through `StringDecoder` as they did through `AppUtils`. One or two higher-level checks would also help. One is that `onStringResult` with type 2 still produces the same formatted path. Another is that the launch-URI host comparison still matches its intended host. Together these confirm the rename did not disturb any decoded text.